The dragon horn only knows three kinds of dragon. When a player stores a tide, undead or queen undead dragon in a horn and releases it later, a fire dragon comes out instead, because anything that is not lightning or ice is filed as fire. That silently turns a player's dragon into a different creature. The horn should bring back the same kind of dragon that went in, for all six families, and it should keep doing so as more dragon kinds are added.

Right now, capturing writes an "Element" string into the stack's NBT from a two-way check: lightning if isLightningDragon(), ice if isIceDragon(), otherwise fire. Releasing reads that string and picks one of three constructors, with fire as the fallback. Tide, undead and queen undead dragons all fall through to "fire". Their saved "Dragon" compound is then loaded into an EntityFireDragon, which is the wrong class. So the cause is on both sides, the label and the rebuild.

I could keep adding branches to both ternaries, but two hand-kept switches will drift apart again. Each dragon kind already has a registered spawn item named "spawn_<kind>_dragon", and the tests look those items up through GameRegistry.findItem with IceAndFireLegacy.ID. So I'll make the element string exactly that kind name and, on release, look up the spawn item and have it build the dragon. ItemDragonSpawn needs a createDragon(world) method that returns a fresh, unpositioned dragon of its kind. That method probably has to be split out of the spawn item's own use path, which needs a look. Label order matters. EntityQueenUndeadDragon probably also answers true to isUndeadDragon(), so the instanceof check comes first, then tide, undead, lightning, ice, and fire last. Old horns saved with "fire", "ice" or "lightning" still resolve, because those names line up with the existing spawn items.

One edge case: if an element ever names an item that isn't registered, findItem returns null and the call fails. That can only come from a bad stack, so I'll accept it rather than quietly produce a fire dragon again. For tests, each of the six kinds should survive a store-and-release with its concrete class, tame state and owner intact, and the queen should be recorded as "queen_undead", not "undead".